The sync state tracker records per-item progress and sync state from content actions, but it keys both maps through an accessor named after a "wall record". That name does not say what the key is, and the maps are meant to be keyed by the content's identifier. The tracker should key progress and state by the content's id, the same identifier callers use to look items up, so entries from counting and from sync changes clearly land on the same item. Tracking behaviour should otherwise stay as it is.

Right now `onSyncEvent` handles two action types. For `ContentCounted` it puts the count into `progressById` and a pair of content type and `SyncState.WAITING` into `stateById`. For `ContentSyncChanged` it puts the content type and the new sync state into `stateById`, and when that state is `SyncState.NONE` it also resets `progressById` to 0. In every case the key comes from `getWallRecord()`. The maps are named "ById", but the accessor says nothing about an id. That mismatch is what I want gone.

My plan is to read the key from `getContentId()` on both action types and leave the values and control flow as they are. I could keep `getWallRecord()` and just rename the maps. That would leave the unclear name at the point where the key is chosen, which is the part readers need to understand. The one real hazard is consistency. If one branch keys by the content id and the other still used the old accessor, a sync change would write a separate entry instead of updating the counted one. So all four puts move together. Whether `getContentId()` returns exactly what `getWallRecord()` did, and whether other readers of these maps or of `getWallRecord()` exist, still needs a look across the project. Those places probably have to follow.

A test should send a `ContentCounted` and then a `ContentSyncChanged` for the same content id. It should check that state goes from `WAITING` to the new state in a single entry. It should also check that a change to `NONE` resets progress to 0 for that id, while any other state leaves the count alone.